On the home screen's icon grid, a recycled cell can show the wrong icon, because it keeps the icon of the position it was first built for. Every cell should always show the icon of the position it currently represents, so tapping an icon opens the section it depicts.

Right now, getView in IconGridAdapter calls setImageResource(iconIds[position]) only inside the branch that inflates a new gridview_main layout. That branch also applies the density-specific padding. When the grid passes back a convertView, the code skips the inflation block and returns the old view as is. Its ImageView therefore still holds the drawable from whichever position first created it. The density padding belongs with inflation, since it depends only on the screen. The icon depends on position, so it has to be set on every call.

I'll move the icon assignment after vi = convertView and look up R.id.icon_image on vi. That covers both fresh and recycled cells. Another option is caching the ImageView in a holder, but that is more than this fix needs. A test should get the view for position 0, reuse it for position 1, and assert that the drawable now comes from position 1's resource, which is probably ic_coin.